Several local variables and parameters in the math code have names that say the wrong thing. The Fraction constructor takes its input under the same name as the integer-part field, so it reads as if it were already an integer part. The MathContext used in the continued-fraction expansion is called a locale. The same kind of mismatch appears in the statistics, polar, bases and complex-number code. I want these renamed so each name says what the value really is. Behaviour must not change. Misleading names make this numeric code harder to review and easier to break.

In Fraction, the constructor's parameter has the same name as the field `intPart`. It is not an integer part, though. It is the whole incoming Apfloat. The constructor checks it against zero, CONST_PI and CONST_E, takes its absolute value when it is negative, and hands it to ApfloatToFraction. Only on the fallback paths is it stored into the field. So `this.intPart = intPart` works only because of shadowing. A reader also cannot tell, without looking closely, whether `intPart = ApfloatMath.abs(intPart)` changes the field or the local. It changes the local. I'll rename the parameter to `value` so the field and the input are clearly different things.

Inside ApfloatToFraction, `locale` holds PreferencesKeeper.mainMathContext and is passed to the BigDecimal constructions and divides, and to every subtract except the one in the `approx` check. It has nothing to do with locales. The name suggests formatting or language settings in code that is about precision and rounding. Calling it `mathContext` fixes that. There are quite a few uses: building `frac`, the epsilon check on `term`, `restInverse`, and `approx`. I need to change every one of them in the method, because any use I miss will no longer compile.

I'm fixing the same kind of misnaming in the other files at the same time so the cleanup is consistent. In Statistics, the value that sumvar is divided by is called `numerator`, but it is the divisor: N − 1 for a sample, N otherwise. In the square-root estimate, `shiftCount` is not a count. It is the unscaled value shifted right by half its bit length, which is a rough root estimate. In Polar, `x_re` and `y_re` are really the real and imaginary parts of the result. In BasesHandler, `num` is the sign-fill mask that gets ORed in after the arithmetic shift. In BigComplex, the Apfloat overload of multiply calls its parameter `dbl`, which is easy to mix up with the double overload just below it that really does take a double.

I'm not doing anything larger, such as renaming the Fraction field itself or restructuring the constructor. The field is probably read elsewhere, so renaming it would spread beyond this cleanup. The parameter and the locals are private to their methods, so renaming them cannot affect callers. Every edit is a pure rename within one scope. The thing to watch for is shadowing. After the rename, `value` must not collide with anything else in the constructor, and each new local must not hide a field that the method still needs. Otherwise an assignment could quietly point at a different variable.

Since nothing is meant to change in behaviour, tests should pin down the existing results. 0.75 should come out as 3/4. Zero, pi and e should stay unconverted with is_negative false. A negative input should give the same magnitude with the sign flag set. A value within epsilon of an integer should keep a zero numerator and denominator. For statistics, the variance of [2, 4] should be 2 as a sample and 1 as a population. A negative right shift in the bases code should still fill the high bits with the sign bit. A polar-to-complex conversion and scaling by an Apfloat should give the same components as before.